The test helper in PipelineSqlTest keeps its own copy of how the aggregate command joins a pipeline to the SQL builder. That copy skips the source step ($documents, $collStats, $indexStats, $external) and has already drifted from the real one. Tests should build their SQL from the very same join logic the command uses, so that what they check is what actually runs.

Today MongoCmdCursor.aggregate walks the pipeline itself. It finds the trailing $out or $merge and sets that up first. It then picks a source from the first stage ($documents, $collStats, $indexStats or $external), or falls back to the collection. The remaining stages go to addStage in order. The test's build helper repeats the output step and the stage loop, but it always calls setStartingCollection("orders"). It also assumes first is non-null. So a test pipeline that opens with $documents would be fed to addStage as an ordinary stage, which the command never does. Two copies will keep drifting. I'm moving the whole sequence into a static method on PipelineStage that takes the builder, the first stage and the collection name, and returns the MongoStageSQL. Both the command and the test then call that one method. I keep the null-safe loop bounds from the command, so an empty pipeline still works.

MongoCmdCursor drops its join code and the imports it no longer needs, and keeps execute, openCursor and reply as they are. Tests should check that a pipeline starting with $documents, or ending with $out or $merge, produces SQL with that source or output clause. They should also check that a failed addStage still surfaces as MongoSodaException.